The database models write and filter on bare numeric codes such as 100 for the sync flag. A reader cannot tell what these codes mean, and they can drift apart between classes. The same meaning should come from one shared, named source, and behaviour should stay exactly the same.

In AssinaturaPontoModel, the method that moves a signature's situacao puts SINCRONIZAR to the literal 100. It then updates the rows matching the point's idMov and the current situacao. That 100 means "ready to sync". The same number shows up across the other models, both for the sync flag and, in AvulsoRequisicaoModel, for the finished request state. Only the column next to it tells the two apart. I'm replacing it with Global.PERMITIR_SINCRONIA, the shared constant the other models now use, and importing Global. I'm not adding a private constant in this class, because that would just copy the value again per file.

The constant has to hold exactly 100. Otherwise existing rows and the sync queries elsewhere would stop matching. A test should update a signature and assert that SINCRONIZAR reads back as 100 and OPERACAO_MOBILE is stored. Any other literal status codes left in this class probably still need a look.